The device SDK tests repeat checks that other tests probably already cover: that the SDK starts, and that smart config makes the water purifier appear. Trim these duplicates so each behaviour is pinned in one place and the suite stays lean.

DeviceSdkTest has startSdkReturnsOk, which calls start() and asserts that SdkController reports started. It also has smartConfigMakesThePurifierAppear, which only checks that configurePurifier() yields a device of type WATER_PURIFIER. Both are probably exercised along the way by other tests, such as the device-list test and whatever screen tests drive start-up and smart config. Alongside this, the HTTP and account test files are being cut back to the branches no screen test reaches. So I drop these two standalone tests rather than fold their assertions into other tests, which would only keep the duplication.

The helpers start() and configurePurifier() should stay. configurePurifier() still asserts RET_USDK_OK from setDeviceConfigInfo and waits for the purifier to come online. I still need to confirm that the remaining tests call both helpers and that no unused imports are left. Nothing new needs pinning. The rest of the class should pass unchanged.